When a SomaFM station plays a new song by the same artist as the previous one, the now-playing labels keep the old song. Updates only happen when the artist changes. Listeners should see the labels refresh whenever the song changes, including repeated artists.

Today the SomaFM tick reads `SomafmFragment.title_artist` into `currentTitle`. It compares that with `title_artist_previous` and, when they differ, posts the UI update and stores `title_artist` as the new previous value. The check is really "did the artist change", so two songs in a row by one artist post nothing. The stream title is kept in `SomafmFragment.title_artist3`. That is the value that actually changes per song, so I'll compare it and also store it as the previous value. The comparison and the assignment must use the same field, or the check would always fire. I keep the existing `currentTitle` null and length guard as it is.

One edge case remains. If `title_artist3` is null while `title_artist` is not, the call now throws. The surrounding NullPointerException catch probably absorbs that, but it is worth a look. The null-previous case still lets the first song through. This exact logic is repeated in every genre activity, so each copy and its comments need the same edit, including ones in files I haven't opened yet. A test should feed a sequence such as "A - B", "A - B", "A - C" and expect exactly two label updates.